The cache interceptor that rewrites responses for offline use, and the interceptor that tags every request with platform and version, call OkHttp through members whose names are unclear, such as CacheControl.a, CacheControl.b, and one-letter builder methods. These names are probably not part of the OkHttp public API, so the networking layer likely does not build against the library, and no one can tell from reading it what each call does. Both interceptors should use OkHttp's real API names. The caching, query-parameter and header behaviour they implement today must not change.

Today the response interceptor does the following when the network is available. It proceeds with CacheControl.b, reads the body as a string, and treats that text as JSON. It takes an "md5" value from it and adds that value to the URL through a one-letter HttpUrl.Builder method, then requests again. If the body is empty, fails to parse, or the network check fails, it proceeds with CacheControl.a instead. At the end it checks the network again. It strips "Pragma" and "Cache-Control" with builder method b and sets a new Cache-Control with builder method a. Online that header is public with max-age of 5*60. Offline it is only-if-cached with max-stale of 60*60*24*14.

The one-letter names carry no meaning, and they probably do not exist on the OkHttp classes the project depends on. I have to work out which real member each one stands for from how it is used. The first request is meant to be served from cache, so b is FORCE_CACHE. Every fallback is meant to hit the network, so a is FORCE_NETWORK. On HttpUrl.Builder, a takes a name and a value, so it is addQueryParameter. On Response.Builder, b takes only a name, so it is removeHeader, and a sets a value, so it is header. I choose header rather than addHeader on purpose. The old values are removed just before, so replacing keeps exactly one Cache-Control line.

The same letter does not mean the same thing on every class. The request-tagging interceptor has the same problem. Its HttpUrl.Builder a calls become addQueryParameter for "plat" and "ver". On Request.Builder, b is used with the "from" header and "android", and that becomes addHeader. I still need to check the other networking classes for leftover one-letter OkHttp calls, and search the rest of the project the same way.

This is a rename only. I leave the control flow, the constants and the JSON handling as they are. Tests should pin down the following. The first request carries FORCE_CACHE. The follow-up request has md5 as a query parameter. A non-JSON body, or one missing md5, falls back to a FORCE_NETWORK request. The final response has no Pragma and a single Cache-Control with the expected max-age or max-stale value, depending on the network state. Outgoing requests carry plat and ver as query parameters and a "from: android" header.